Several Oppo ad flows misbehave, and the tests do not guard them. Opening the privacy policy from the consent dialog counts as consent, because "ysxy" is stored as "true" even though the user only read the policy. A rewarded video must report "视频未播放完成！" when it is closed without a reward, and must not report it after a rewarded play. A native template interstitial should appear in whichever activity asks for it, not only the first one. With the default interstitial controller and no interstitial ids, the native interstitial should be shown instead.

In the privacy dialog, the click handler for the policy link opens WebActivity. It then also calls SharedPrefs.putString("ysxy", "true"). So a user who only opens the policy is recorded as having agreed, and the dialog_yes path is no longer the only way consent gets stored. I'm taking that write out of the handler. I'm not reworking the dialog flow, because the yes button already stores "true" on its own. The current test hides the bug: it puts "ysxy" = "false" just before clicking yes, which wipes out whatever the policy click wrote. I'll set "false" before the policy click instead. Then I'll assert that it is still "false" after WebActivity starts, and keep the check that yes turns it into "true".

The rewarded video test currently stops after onReward. I'll add two closes. The first comes right after the reward, and no "error:Video:视频未播放完成！" event may appear. The second has no reward before it, so the error has to appear. That pins down that the reward state belongs to a single play and is probably reset on close, so a second close with no reward is not treated as rewarded.

NativeTemplateAdController keeps a static overlay. The old test only checks that the overlay is empty after onAdClose. I'll build a second activity with Robolectric and create a controller with it. Then I'll assert that the overlay's context is that new activity. If the overlay is still tied to the first activity, the ad probably shows in a window the user has already left.

The last case is "intersititial_first_ad" set to "default" with "intersititia_pos_id" removed from localConfig. I'll preload the native interstitial at index 0, call showInterstitial, and expect lnnsist.get(0).showSuccess to be true. So a missing id list has to fall through to the native path and must not stop the show or throw. Related null-safety work is also underway: full_first_ad comparisons are being made null-tolerant, and the splash_pos_id log is being guarded against a null array. Those are covered in the rules and splash tests, not here.